The event handlers implement an interface named c.c.b_2 and override a method named a. Neither name tells a reader what the handler is or when it runs. I want the handlers to use the real RxJava callback interface and its callback method. That makes them readable and keeps them working with subscribe calls across the app.

AppInstalledAction handles the installed-app event. It currently implements b_2<EventMessage> from c.c and overrides a(EventMessage). The body removes the message from AppStateRegistry's pendingInstallApps and then updates the cache. The interface and method names are unclear. Judging by the sibling handlers, b_2 has the same shape as rx.functions.Action1: one generic argument and a void single-argument method. So I am switching the import to Action1 and renaming a to call.

I am leaving the body alone, including the cache and progress behaviour its comment describes. This is a rename, not a behaviour fix. The same switch has to happen in the other handlers, such as BackgroundUpdateCallback, ExitTipResetAction, CheckResetAction and the push handlers. I still need to check that every subscribe site takes Action1 and that no caller invokes a(...) directly. Otherwise the build breaks. A test should subscribe the action to an EventMessage and check that the message leaves pendingInstallApps exactly as before.